The description screen's list adapter reads item fields whose names do not match what they hold. The section header's check state is read from a field called fileCount. A row's display name comes from a field called filePath. The audio playing and paused states are kept in fields called hidden and enabled. Anyone maintaining this code is easily misled, and a "fix" based on the names would break the list. The fields should be named for what they mean, and the list should look and behave exactly as it does now.

Right now LinearDescAdapter passes header.fileCount to the section CustomCheckBox's setCheckStatus. It shows child.filePath as the row name. In display mode 3 it shows the audio background when child.hidden or child.enabled is set, and picks amr_pause when hidden is true. The comments already have to explain that hidden means playing and enabled means paused. That is the real problem: the model fields were named for one purpose and reused for another.

I could leave the model alone and add more comments, but every other reader, including GridDescAdapter, HomeAdapter and DescActivity, would still need them. So I'm renaming the fields to match their meaning. The header gets checkStatus. The child gets a fileName that holds the display name and a filePath that holds the real path, which swaps the two existing names. The audio flags become playing and paused. Because the name/path swap is easy to get half right, every reader has to move together. GridDescAdapter loads the image from the path and tests the ".jpg" suffix on the name, and its comment describing the old arrangement probably needs updating too. DescActivity.playAudio swaps its AudioUtil arguments and sets the new flags. The model classes and whatever fills them probably change as well and still need a careful look.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. The row shows the same name text. The section checkbox shows the same state. In mode 3 a playing row shows the pause icon with its background, a paused row shows the play icon with its background, and a completed row shows the play icon with no background. Outside mode 3, rows still use the section icon background.